When a thread's recent author is not among the app's known users, the thread's user list string should say "unknown user" rather than something empty or broken. This case has no test coverage, and it matters because a thread title must always read sensibly.

FbThread.initHelperFields builds the user list string shown for a thread from its recipients and recent authors, presumably by looking each id up among known users. The current user is excluded, so a thread whose only other participant has never been loaded into the user store has nothing to show unless a fallback exists. I want to pin down the behaviour: such a thread reads "unknown user". I still need to check how initHelperFields resolves ids and whether that fallback text already exists or has to be added as a string resource.

The test sets the current user to uid 1 on AppSingleton.INSTANCE, builds thread 9 with recipients 1 and 424242 and recent author 424242, runs initHelperFields against the Robolectric application, and asserts the exact string. An id like 424242 keeps it clear of any seeded friends. The assertion should fail if the current user leaks into the string or if the unknown id turns into blank text.